The upload progress wrapper still extends and wraps an unclear base type, C_2, while the service interface now takes standard OkHttp request bodies. As a result the wrapper cannot be passed where the API expects a request body, and progress-reporting uploads such as ID scans do not fit the new calls. The wrapper should be an ordinary OkHttp request body, with its behaviour unchanged.

UploadProgressRequestBody currently extends C_2 from the ne package. It also holds its delegate as a C_2 and takes a C_2 in both the constructor and setUp. Meanwhile SmileToOnboardService is moving to retrofit2 annotations, okhttp3 RequestBody/ResponseBody and io.reactivex types. IdScanUploadFunction now casts its body argument to RequestBody. Any body this wrapper produces therefore has to be an okhttp3.RequestBody, or it can no longer flow into the service. The direct fix is to make the wrapper extend okhttp3.RequestBody and retype its delegate and parameters to match. Keeping C_2 and adapting at the call site would mean an extra layer for no gain. The skipFirstWrite handling, writeCount, flag and the listener stay as they are.

Some parts still need a look. The constructor calls super(0), and okhttp3.RequestBody probably does not offer a constructor that takes an argument, so that call may need adjusting. The writeTo, contentType and contentLength overrides have to match okhttp3's signatures. The leftover Ce and ne.u_2 imports may no longer fit the new base type. A test should wrap a known body and check two things: the delegate's bytes pass through unchanged, and with skipFirstWrite set, progress is reported only from the second writeTo on.